In the after-sale list screen's tab listener, a comment says "b" applies the selected style and "c" the unselected one. Those names mean nothing to a reader. The pager adapter's getItem also carries a redundant temporary variable. Both should read clearly, with behaviour unchanged.

The comment inside onTabSelected explains that the tab's custom view is created lazily. It then names "b" and "c" as the handlers for the selected and unselected styles. Those names are unclear and match nothing a reader can find, so the comment should name the real callbacks, onTabSelected and onTabUnselected. In the adapter's getItem, the code creates a FragmentAfterHistory from position, assigns it to a separate Fragment variable, adds it to fragmentList, and returns that variable. The extra variable adds nothing, so I can return frag directly.

This is cleanup only. The newInstance call, the fragmentList tracking that onDestroy depends on, and the returned object all stay the same, so no caller or other file needs to change. I considered a wider tidy of the tab styling code, but I am keeping the scope to these two spots to avoid touching behaviour. No new test is needed. Any existing check that getItem returns a page whose afterStatus matches its position, and that each page ends up in fragmentList, should still pass.